When an effect has a non-zero rotationX or rotationY, the rendered shear is wrong. The angle is not converted from degrees to radians before the tangent is taken, so skewed layers come out distorted. Skew should match the angle the user sets.

In EffectRenderer, when rotationX or rotationY is non-zero, I build a shear matrix around transformationPoint. I translate to the point, shear, translate back, and multiply the result into transformationMatrix. The shear factors are currently computed as tan(rotation / 180) and then multiplied by π. That takes the tangent of a value that is neither degrees nor radians, and then scales the result. The correct degree-to-radian conversion is rotation * π / 180, and π has to go inside the tangent call. At small angles the two forms give nearly the same result, but they drift apart quickly as the angle grows. Near 90° the correct form grows without bound, as a shear should.

The fix is simply to move the π inside tan for both axes. The float cast then applies to the tangent result. The translate steps and the multiply order stay as they are. A test should check that a 45° rotationX gives a shear factor of about 1. It should also check that 0° on one axis while the other is non-zero still gives zero shear on the first axis.